When the athan alarm job runs with no saved location (latitude or longitude is zero), it tries to show an error toast from a background thread. That probably crashes the app or fails silently instead of informing the user. The message should show reliably without crashing.

AthanAlarmJob extends Job, and its work probably runs on a background worker thread, not the UI thread. When the stored latitude or longitude from appPreferences is zero, it calls Toast.makeText(...).show() directly and returns. A Toast needs a thread with a Looper. On a plain worker thread this throws a RuntimeException, or on some Android versions the toast just never appears. Either way the user never sees the notification_eror message, and the job may crash.

The least invasive fix is to post the same Toast to a Handler bound to Looper.getMainLooper(). The message, duration and early return stay the same. I'm not calling Looper.prepare() on the worker, because that would leave a looper attached to a pooled thread. Using runOnUiThread isn't possible since there's no Activity here, only a Context. The lambda captures context, which is probably the application context, so it should still be valid when the post runs. To test it, run the job with zero coordinates and check that it returns without scheduling anything and that the toast appears on the main thread without an exception.